When the required permissions are missing, the app shows a toast and opens its system settings page. After the user grants the permissions there and comes back, nothing happens: the game never starts until the app is relaunched. Returning from settings should re-check the permissions and start the game.

Today, when the permission check fails, the else branch shows a toast, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and calls startActivity. Once that happens the activity has no hook that re-runs the check. onResume and onPause only forward to UMeng. So a user who grants everything in settings and presses back lands on an activity that never calls HyDJ's onMainActivityCreate.

I'll record in a boolean field that we sent the user to settings. In onRestart I'll clear it and call checkAndRequestPermission again. I'm not putting the recheck in onResume because onResume also runs after the system permission dialog closes and on every normal resume, which would re-prompt or start things twice. onRestart only fires after the activity has been stopped, which is what leaving for the settings screen does. Clearing the flag first keeps ordinary background and foreground trips from rechecking. The test should grant the permissions after the settings intent, drive pause, stop, restart, start and resume, and expect onMainActivityCreate to have been counted twice.